When a coupon is picked in the preferential picker, the adapter forces the selected item into a Serializable before returning it. If the bean type ever drifts, this fails only at runtime on tap. The selection should be returned with its type checked at build time.

On click, the adapter builds an Intent, puts `mData.get(position)` under "choise_coupon" with an explicit `(Serializable)` cast, sets result code 2001 and finishes the activity. The comment admits the cast throws if `PreferentialBean` does not implement Serializable. That cast turns a type mismatch into a ClassCastException on tap instead of a compile error. The bean probably already implements Serializable, which makes the cast redundant. I'll drop the cast and the now-unused `java.io.Serializable` import, and trim the comment's warning. The part about `position` going stale without a rebind stays as it is.

Without the cast, the compiler chooses the `putExtra` overload from the bean's declared type. If the bean is Serializable, the extra is the same as before and the receiver's read is unaffected. I still need to confirm that in `PreferentialBean`. If it implemented Parcelable as well, the call would be ambiguous and fail to compile. A test should check that picking a coupon returns 2001 with a "choise_coupon" extra that the caller can read back as the bean.